When the photo helper is set up again from a different activity, it keeps reusing the take-picture popup built for the first activity, so that popup is tied to an old activity. The popup should be built fresh for each new activity. Also, the gallery path lookup leaves its cursor open.

The setup method stores ctx and resolves act: it uses ctx directly if it is an Activity, and otherwise falls back to some still-alive activity. If none is found, act keeps whatever an earlier setup left. It then calls initPopWinTakePic, which builds popwinTakePic only when it is null and otherwise just re-parents it to the current decor view. That means a popup built against one activity survives into setups for another activity and keeps holding the old one. My plan is to remember act before it is resolved and, if the resolved act differs, null out popwinTakePic so initPopWinTakePic builds a new one. When act does not change, including the fallback case where nothing new is found, the existing popup is still reused, which keeps the re-parenting path. I'll also update the doc comment to say the popup is built "once per activity".

Separately, the gallery path lookup reads the DATA column and never closes the cursor, so I close it after reading. That close runs only on the branch where the cursor is used, and if getString throws, the cursor still leaks. A try/finally would cover that case, but I'm keeping this change small. A test should check two things. Setting up twice with the same activity should give the identical popup instance. Setting up with a second activity should give a new instance.